Many of the camera's property holders are still named after raw numeric ids, such as property1027, property1280, property16777282 and property12. Each one is created with a named EOSProperty constant, but its field name hides what it means. Code that reads the current storage, Tv, live view output device, camera time or show-image config is hard to follow and easy to get wrong. Please give these fields names that match the properties they hold. Behaviour, property ids, types and the id-to-holder lookup must stay exactly the same, and all callers, including those in other classes, must keep compiling.

Right now, EOSCamera declares a long run of AsyncResult fields. Some have meaningful names, like shootingModeProperty and afModeProperty, but many are called propertyNNN after their numeric id. The constructor already pairs each one with a named constant: property1029 with EOS_PropID_Av, property1280 with EOS_PropID_Evf_OutputDevice, property16777238 with EOS_PropID_UTCTime, and so on. The id-to-holder switch returns them by number, and several methods read them directly. Examples are the volume lookup that compares volume.label to property12, getLiveViewStatus, getAttributeFlag, getSummerTimeSetting, getCameraDateTime and the directory-tree callback that builds a DateFilter. The names tell a reader nothing, so each use means checking the constructor to see which property is meant.

I'll derive every new name from the constant the field is built with. That gives meteringModeProperty, avProperty, tvProperty, isoSpeedProperty, whiteBalanceProperty, evfOutputDeviceProperty, utcTimeProperty, summerTimeSettingProperty, showImageConfigProperty, cFnProperty, evfCFilterKindProperty, continuousAfModeProperty, mirrorUpSettingProperty, pushModeProperty, currentStorageProperty, movieRecVolumeProperty, windCutProperty, attenuatorProperty, movieRecVolumeLineProperty, bulbTimerProperty and connectStatusProperty. The existing named fields already follow this pattern, so the new names fit in. I'll spell the field continuousAfModeProperty even though the constant reads EOS_PropID_CotinuousAfMode. Renaming that constant is a separate change, and it probably has other users.

This is a pure rename. The constructor arguments stay identical: the same ids and the same types (5 for the output device, 7 for UTC time, 4 for current storage, 12 for bulb timer, 2 for show-image config and CFn). The switch keeps the same case numbers and only returns the renamed fields. I'm leaving some holders alone, such as property1537 and property16778366, and the literal ids used for cAssistColorMatrix and assistBrightness. I'd first need to confirm which constants those correspond to, so they're out of scope here.

The synchronized blocks lock the field objects themselves. Renaming a field doesn't change which object is locked, so the locking stays the same. One spot deserves a note. The mode check reads the holder now called tvProperty into a local named drive and compares it to 12. The new name makes it obvious that this reads Tv and not driveModeProperty. I'm not changing that logic in this rename, but it needs a separate look.

Other classes use these fields too. CameraUpdateTask reads property16777282 through getValue() when it builds its DateFilter, so it has to switch to showImageConfigProperty in the same change. Beyond that, I'll search the project for every remaining propertyNNN reference to a renamed field. Because these are public fields, anything missed shows up as a compile error rather than a silent change in behaviour, and that is the main safety net here.

For tests, the key point is that the id lookup is unchanged. For each renamed id (9, 12, 262, 1026, 1027, 1029, 1030, 1280, 16777238, 16777240, 16777282, 16778280, 16778281, 16778291, 16778296, 16778303–16778305, 16778311, 16778321, 16778511), the switch should return the same instance as the corresponding named field, and that holder should carry the expected property id. A test of getAttributeFlag, getSummerTimeSetting and getCameraDateTime with results stored in the holders should give the same values as before. The current-storage volume match should still pick the volume whose label equals the stored result.